The write scenario in the console test only checks that "certificate loaded OK" and "createNewSMO OK" appear. It never checks the certificate-context values printed after that point, so a wrong mapping of the native certificate structure, which corrupts fields such as the certificate store handle, goes unnoticed.

CERT_CONTEXT in EPolicy declares pCertInfo as a CERT_INFO structure. The native structure holds a pointer there, and JNA probably treats a nested Structure field as embedded by value. That would put every field after it at the wrong offset, most importantly hCertStore, which would then read as zero or garbage. I am changing the field to a plain Pointer, with a comment naming CERT_INFO, rather than marking the nested type as by-reference. Nothing seems to read the CERT_INFO contents through this field, so a raw Pointer is enough and keeps the layout obviously pointer-sized.

To pin this down, the console test takes the output from the "certificate loaded OK" line onward and splits it on line breaks with \R, so the platform line ending does not matter. It asserts that the element at index 2 equals "7", with the full output as the failure message. It asserts that the element at index 3 is not "0", labelled as the certificate store. If the printed order changes, these indexes must change with it, so I need to confirm which values the console prints after the marker.